Every XMLBean subclass names its body-writing hook differently, for example writeBody, writeContent, writeXmlFields, writeElements or toXML2. That makes overrides hard to find and easy to get wrong. GeneralDetails and every other subclass should use one consistent hook name so serialization reads uniformly across the codebase.

GeneralDetails overrides writeBody. It calls super.writeBody so the LeaderDetails base fields go first, then writes the bonus elements in a fixed order. The node constructor's javadoc points back to writeBody as the place whose element names must match. Other XMLBean subclasses use a grab-bag of names for the same job. Since most overrides carry @Override, the base class hook is probably being renamed to writeXml in one sweep, and those subclasses have to follow or they stop compiling. That includes LeaderDetails, which I still need to check.

In this file I rename both the override and the super call, and I update the javadoc reference so it names writeXml. I keep the element names and their order exactly as they are, because the constructor reads by those names. A round-trip test should write a GeneralDetails, parse it back and compare every bonus plus the base fields. That would catch a subclass whose method was missed and is no longer being called.